In CategoryManager, the backward-navigation code is hard to follow because of misleading local names. movePrevious and the method that steps to the previous bucket key both keep their target in a variable called "next". notifySelected takes parameters named "updated" and "last", although they are the category key and the selected item. Please rename these so each name says what it holds, to make the code easier to read and maintain. Behaviour must stay exactly the same, including listener callbacks and wrap-around.

In movePrevious, a local called next holds the result of getItemAt(currentBucket.getIndex() - 1). If that result is non-null, it goes to setCurrentAt and the result is MoveResult.MoveContent. The key-stepping method has the same problem. It walks the bucket keys from the end, finds currentKey, and steps back one key, wrapping to keys[keys.length - 1] when the index drops below zero. It stores that key in an Object also named next, then calls selectBucket on it, with an extra selectBucket(-2) call when the key equals -2. A reader sees "next" in code that moves backward and has to stop and check the direction. In notifySelected, the names updated and last give no clue that listeners receive the current category key and the item. The doc comment already says the key passed is currentKey.

I'm renaming rather than restructuring. Both move methods look like they mirror forward-moving counterparts, and keeping that parallel shape makes them easy to compare. So I only change the names: previous in both methods, and categoryKey and item for the notifySelected parameters. The wrap-around, the -2 special case and the listener null checks stay exactly as they are.

The renamed identifiers are all locals or parameters, so no callers or subclasses need to change. Existing tests of movePrevious and the previous-category move should pass unchanged. That includes the wrap from the first key to the last and the -2 bucket case. A listener test should confirm onSelected still receives the key, the item and the index in the same order.